The launcher run with `mvn -q test -Plaunch` starts an activity (optionally a chosen one, or one opened from a link), prints the screen tree once and stops. That shows only the first screen. Anything reached by tapping a button, filling in a field or going back cannot be seen without writing a test. I want to give the launch a short scripted sequence of user actions: click on something by its visible text, type into a field by its label, press back. The screen should be printed after every action, so flows can be checked by eye from the command line.

Today the launcher builds the activity through an ActivityController. It reports which activity started and with what data. Then it prints the decor view once through `print` and returns. The only inputs are the `launch.activity` and `launch.data` system properties. I want one more property in the same style, `launch.steps`, holding a semicolon-separated script. That keeps the invocation a single mvn command and fits how the class doc already describes its switches. I'll update that doc comment so the new syntax is documented next to the old ones.

For each non-blank step I perform the action, idle the main looper so posted work and recomposition settle, and print the whole tree again under an "after <step>" header. I trim steps and skip empty ones, so a trailing semicolon or stray spaces are harmless. "back" goes to `onBackPressed` on the activity. For `click:` and `type:` the target is text the user sees, not an id. I search every `unnamed.ComposeViewBase` under the decor view by walking the ViewGroup children, and ask each host to `find` the text. The node carrying the text is often a label inside a clickable row or a text field, not the actionable node itself. So I climb `parent` links until the semantics contain "OnClick" for a click or "SetText" for typing, then call `click` or `typeText`. Searching all hosts rather than just the first covers screens with more than one compose root. I still need to confirm that `find`, `parent`, `semantics`, `click` and `typeText` behave as I expect on the tree node type.

Edge cases follow from the format. For `type:` I split on the first '=', so the typed text may itself contain '=', but a label containing '=' cannot be addressed. A `type:` step with no '=' at all would throw, which is acceptable for a developer tool but worth knowing. If no host yields an actionable node, I print "[launch] no node for <step>" and carry on rather than failing, since the launcher asserts nothing.

This class is excluded from the normal test run, so checking it is manual. Launch with a couple of clicks, a type step and back, and confirm each printed tree reflects the action. Include a misspelled target to see the "no node" message.